The process tests for subscriber plug-ins do not cover the Workspace plug-in. Two things need to be pinned down against a running notifier and core. First, testing a subscription must come back in a form the notifier can read: Invalid, carrying the plug-in's 803006 message, when the repository does not exist, and Valid when the workspace exists. Second, publishing to a subscribed topic must queue a core job for that workspace. The job's FME_TOPIC_MESSAGE parameter must point under the system shared resources at a file holding the notification. If no core is listening, these tests should be skipped rather than fail.

The subscriber process tests already start a plug-in process with `start`, register subscribers and subscriptions through `subscriber` and `subscription`, publish with `publish`, and poll with `await` against the plug-in's log. None of them uses the Workspace plug-in, and none talks to the core. The Workspace plug-in is different because it needs a real repository holding a workspace, and its visible effect is a job submitted to the core rather than something the test can receive locally. So I need an admin session to the core alongside the notifier.

I'll add a small `core()` helper. It reads `REQUEST_PORT` from `config_`, calls `ProcessSessions.assumeListening("core", port)` so the test aborts instead of failing when nothing listens there, and returns `ProcessSessions.admin(port)`. Each test opens it in try-with-resources so the session closes whatever happens. `ProcessSessions.repositoryWithWorkspace` creates a uniquely named repository containing hello.fmw under `tmp_`, and the tests use the name it returns. I should check that this helper copes with being called twice in one run, once with each suffix.

The first test covers the subscription test path. I register a Workspace subscriber and two subscriptions. One points at the nonexistent repository `kUnique + "-none"`. The other points at the real repository. I wait for 803001 in the log so the plug-in is ready, then call `nm_.testSubscription` on each. For the missing repository I expect `Type.Invalid` with a status message containing 803006, and I pass the message as the assertion text so a failure shows what came back. For the good one I expect `Type.Valid`. The risk here is different from a wrong result: if the plug-in answers in a form the notifier cannot parse, the call simply waits. A `@Timeout(60)` turns that hang into a failure instead of a stuck build.

The second test is the notification path. With a subscription on the real repository, I publish a `city` of Surrey on a fresh topic. I poll `getQueuedJobs(null)` on the core's transformation manager until a job appears whose workspace path contains the repository name. `await`'s condition cannot throw a checked exception, so I wrap `FMEServerException` in an `IllegalStateException`. I capture the job through a one-element array because the lambda needs to assign it. In this test environment the job stays QUEUED rather than running, and that makes it stable to assert on. That is why I look among queued jobs and check `FMEServerJobStatus.QUEUED`.

The payload check is the part that proves the data actually flows through. The `FME_TOPIC_MESSAGE` published parameter must start with `$(FME_SHAREDRESOURCE_SYSTEM)`. The remainder, resolved against run/resources/system, must name a file whose content is exactly `{"city":"Surrey"}`. This ties together the plug-in's topic data folder and the path it hands the core. The run/resources/system location is relative to the working directory, so I probably need to confirm the tests run from the directory the server uses.

Each test uses its own topic suffixes, t6 and t7, and its own `kUnique`-prefixed names. That keeps them from seeing each other's subscriptions or jobs, and it keeps the repository filter on the queued jobs unambiguous. The imports needed are `Timeout`, `IFMEJob` and `IFMEServerAPIConstants`. Nothing else in the class has to change.